The game-init model is named GameInitPresenter even though it is a model, not a presenter, and that name shows up as the log tag. It also carries duplicate static accessors that return the same tag. This makes the login init flow confusing to read and its logs misleading. The wanted outcome is a model class named as a model. The init response handler should log directly under the model's own tag, so log lines identify the model correctly.

Today InitResponseHandler holds a GameInitPresenter and logs through two static helpers, getPlatformKey on success and getUserKey on failure. Both just return the inherited tag field, so they are redundant. The class is really a BaseModel, so the presenter name is wrong. I'm renaming it to GameInitModel, which implements a GameInitApi interface in place of LoginListener. In the handler I'll keep a model field and read model.tag directly, instead of keeping forwarding accessors under new names. Reading the field is simpler, and the accessors added nothing since their results were always equal. The response parsing and callback behaviour stay as they are.

Other code changes along with this. LoginPresenter casts to GameInitApi and drops its identical get...View helpers. AccessTokenCallback and LoginRequestCallback get the same tag cleanup. LoginTest matches log lines by tag, so it now has to look for "GameInitModel" with "init onResponseSuccess". That is the assertion to pin down: the success log shows up under the new tag after initSdk.